In the chat's question list, the green check that marks an answered question shows up on the wrong rows. After scrolling, questions the user never answered can appear checked. The check should appear only on questions the user has actually answered, so progress is shown correctly.

Right now onBindViewHolder sets the title and wires up the click that opens the answer form. The form's callback makes viewHolder.statusCheckIcon visible, but nothing in bind ever hides it again. RecyclerView reuses holders, so once a holder's icon has been made visible, any later row bound into that holder keeps the check, answered or not. The check state lives only in the view, and it has to live in the adapter.

I'll keep a set of answered positions in the adapter. The callback adds the position to the set. Every bind sets the icon to VISIBLE or GONE from that set, which resets recycled holders both ways. I key the set on position rather than on detail, because the question list is probably fixed while the chat runs; if questions could be inserted or reordered, this would need another look. The callback still shows the icon on its holder right away, so feedback stays instant. A test should answer row 0 and expect VISIBLE, rebind the same holder to position 1 and expect GONE, then rebind it to position 0.